Contacting a shop's customer service over QQ from the shop page is unreliable. It fails both when QQ opens directly and when it opens from the confirmation dialog. QQ should launch reliably on both paths so users can reach the seller without errors.

Both paths for contacting the shop call QQUtil.sendMsg with the application context taken from mActivty. One path runs when contactShopQQTimes exceeds 2 and opens QQ directly. The other runs inside the confirmation dialog's positive button, shown on the first three contacts. Probably sendMsg starts an activity, and starting one from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it may show UI that needs an activity. With the application context, that likely fails or behaves oddly. Passing mActivty itself fixes the cause at the call site. That seems better than having QQUtil add a new-task flag, which would also make QQ a separate task from the app.

Other callers of QQUtil.sendMsg elsewhere probably pass the application context too and need the same change. I still need to check those and confirm what sendMsg expects. One edge case is that mActivty could be null if the fragment is detached when the dialog button is tapped, so that deserves a look. The statistics posting stays the same. A test should check that both the direct path and the dialog path start the QQ intent from the activity context without an exception.